In ReservationOrderActivity, the helpers that read the default selected planes and work regions from view tags store their result in a local variable and then just return it. I want these helpers to return the value directly, so the code is shorter and easier to read. Behaviour must not change.

Right now getDefaultSelectedPlane reads the tag from mReservationPlane. If the tag is non-null it casts it to ArrayList<UavBean>, otherwise it uses null. It assigns that to defaultSelectedPlaneList and returns the variable on the next line. getDefaultSelectWorkRegion does the same with mReservationAddress and List<WorkRegionBean>. The temporaries add nothing: each is used exactly once, straight after it is assigned. This matches a cleanup I'm applying in several other classes, such as ChangeWorkTimePresenter, Converter and OrderDetailActivity.

I'll return the conditional expression directly. The null check and the unchecked casts stay exactly as they are. A tag of the wrong type would still throw ClassCastException at the same point, and a missing tag still gives null, which callers probably already handle. I'm not turning the ternary into if/else or adding instanceof guards, because the guards would change behaviour. There's no new logic to test. It's enough to check that each helper still returns the stored list when a tag is set and null when it isn't.